The video list adapter is falling behind the detail interaction helper's API, so its praise and collect buttons still use the helper's old binding call. Code working with the list also has no simple way to ask a row whether it actually has a video to play. The adapter should follow the helper's current API, and each row should answer that question.

Right now the praise and collect click handlers each create a fresh DetailInteractionHelper and call setDataAndListener with the row's dataInfo and VideoListAdapter2.this::onDoWith. Before running the action, they save the row's views and currentPosition. The helper's binding entry point is now called bind, so I only switch both call sites to it. The arguments, the onDoWith callback and the saved state stay as they are. I still need to check that bind keeps the same meaning in the helper and that no other caller of the old name is left.

The holder already keeps a videoPlayer and exposes it through getVideoPlayer(). I could have callers reach in and check the URL themselves, but then every caller repeats the null checks. So I am adding a small query on the holder. It is true only when videoPlayer is non-null and its getUrl() is not empty according to TextUtils.isEmpty, which treats null and "" the same way. I need to make sure TextUtils is imported. Tests should cover three false cases (no player, a null URL, an empty URL) and one true case (a non-empty URL). They should also confirm that praise and collect still report back through onDoWith.